The custom image views and panels read their styled attributes through an attrs.StyleableAttrs holder rather than the app's generated R.styleable arrays. They should resolve their declared attributes, including a tint, directly from the app's resources so that XML-configured tint colours and state lists still apply.

TintableImageView currently calls TintTypedArray.obtainStyledAttributes with StyleableAttrs.TintableImageView, imported from attrs. SlidingPanel has the same pattern, and AspectRatioImageView uses LibraryResources.StyleableAttrs. The attribute array should be the one the build generates from the declare-styleable entries. That is R.styleable.TintableImageView, which sits in the same package as the view, so no import is needed. I am switching to R.styleable and dropping the attrs.StyleableAttrs import, keeping defStyle and the resource-id-first lookup unchanged. Whether StyleableAttrs can then go away entirely still needs a look.

The sibling views get the same switch. AspectRatioImageView also needs its parent walk guarded, because getParent() can return a non-View at the window root. A Robolectric test should build TintableImageView with tint set to a plain colour and expect a SRC_IN PorterDuffColorFilter of 0xFFFF0000. It should also use a colour state list reference and check that the filter follows the enabled and disabled colours.